StringListTag still overrides the packet base class with the old method names: writeTo, readFrom and process taking a PacketHandler. The base class contract has moved to write and read on ForwardingByteBuf, and to handle taking a WorldListener. This class needs to match so it compiles and keeps serializing and dispatching as before.

StringListTag writes its name, then a kind byte, then more fields depending on kind. Reading mirrors this, with the name capped at 16 characters. Dispatch goes through process(PacketHandler), which casts the handler to PacketVisitor and calls acceptVisitor. The Packet base class is probably being standardised on write, read and handle(WorldListener), as the other packet classes are being renamed to write and read and given WorldListener dispatch parameters. With that change, the @Override annotations here would fail to compile.

I'll rename writeTo to write and readFrom to read, and change process(PacketHandler) to handle(WorldListener). The bodies stay the same. The serialization logic must not drift, so the kind-dependent branches are left alone. The cast to PacketVisitor stays, because dispatch still relies on the listener also being a PacketVisitor; whether every WorldListener really implements it still needs a look.

Any callers that use the old names directly also need updating. A round-trip test should write and read back each kind value and check the fields match. A second test should check that handle reaches acceptVisitor.